Several JavaFX controller tests each define their own identical copy of the helper that runs a task on the JavaFX thread and waits up to 30 seconds for its result. The copies should be collapsed into one shared test helper, so that the tests stay consistent and any fix to the behaviour happens in one place.

Right now FormularioFirmaControladorTest, BorrarCertificadosFormControllerTest, PanelesDeResultadoTest, FormularioDeConfiguracionLinuxControladorTest and FormularioDeIngresoOpcionesControladorTest each declare a package-private static enJavaFx(Callable). Each copy posts the callable through Platform.runLater, completes a CompletableFuture with the result, or completes it exceptionally with any Throwable, and then blocks for up to 30 seconds. The bodies are the same, so the duplication has no purpose and invites drift. The test utilities already live in ServiciosDePrueba, so I'll move enJavaFx there as a public static method, keep its semantics exactly the same, and have each test use a static import.

Each test keeps its own toolkit start-up (new JFXPanel() in @BeforeAll, where a test has one). The helper should not start the toolkit itself, because that stays each test's job. ServiciosDePrueba needs imports for Callable, CompletableFuture, TimeUnit and Platform. In the test files, the imports that only the old copies used (Callable, CompletableFuture, TimeUnit, Platform) may now be unused, so I'll check whether any other code in those files still needs them before I remove them. The existing tests already cover this behaviour, and they should still compile and pass without changes to their assertions.